The coroutine block that refreshes the tags screen still calls library helpers directly: Kotlin's result check, ContextCompat for the empty-state drawable and colour, and the activity and adapter methods under their old names. The sibling collectors for tagged notes and the checklist editor now route these calls through the project's own helpers. This block should do the same, so the listeners stay consistent and no longer depend on those library entry points. What users see must not change: the empty placeholder for no tags, the tag list otherwise.

Today invokeSuspend in TagListUpdater first calls ResultKt.throwOnFailure on the resumed value. It then casts the captured tags to a List<Tag>. If the list is empty, it sets the recycler to 8 (GONE). It loads R.drawable.null_tags through ContextCompat.getDrawable, makes the icon and text visible (0), sets the text to no_tags_found, and colours it with ContextCompat.getColor for colorSecondary. Otherwise it reads the activity's app bar binding, throwing if bindingTag is uninitialised, and passes tagsLayout to activity.attachAdFrame. It hides the placeholder, shows the recycler, and hands the TagAdapter a fresh ArrayList copy through submitList.

The block needs to change because the neighbouring listeners are moving off these library calls. TagListUpdateCoroutine, NoteAdapter and ChecklistModeToggle now go through project helpers for drawables and colours, and through project-named adapter methods. This file would stay the odd one out. I am switching to AdConfig.throwOnFailure, FileUtil.getDrawable and ContextColorHelper.getColor from app.resources, activity.showLayout and tagsAdapter.updateList. AdConfig is an unclear home for a result check, but it is the entry point to use here. I am changing call sites and leaving the control flow alone. Another way would be to keep ContextCompat and wrap only the adapter call, but then the library dependency this work is removing would stay. I keep the imports in app.resources and drop kotlin.ResultKt.

Some things must stay exactly as they are. The failure check still runs before any view is touched. The empty path still does not touch tagsLayout. The null check on bindingTag and its throw stay in place. The adapter still gets a new ArrayList and not the emitted list, so later changes to the source cannot change the adapter's contents. The other pieces need a look before I rely on them. TagsActivity must expose showLayout, and it must do for tagsLayout what attachAdFrame did. TagAdapter must have an updateList that takes an ArrayList<Tag> and submits it the way submitList did. The helpers must return the same drawable and colour as ContextCompat. NoteAdapter's new setNotes only forwards to submitList, and updateList on TagAdapter probably works the same way, but I still need to check it.

A test should cover both branches. With an empty list, the recycler is GONE, the icon and text are VISIBLE, the text is the no_tags_found string in colorSecondary, and tagsLayout is untouched. With a non-empty list, the placeholder is GONE, the recycler is VISIBLE, and the adapter receives a list equal to, but not the same object as, the emitted one. A failed result should throw before any visibility changes.